The history, wallet and wallet-code screens read the shared UI state under names it does not offer: an error flag, a message flag, the error's string, a validation-errors flag and a success flag. Screens that read these names do not compile against the shared state. The state should expose these names, so each screen can show errors, read validation messages and react to success.

UiState already holds showDialog, errorRes, messagesChanged and navigateToOtp, and it already aliases navigateToOtp as isNavigate through a get/set property. The screens ask for showError, showMessage, messageRes, showValidationErrors and showSuccess instead. I prefer to add aliases in the same style as isNavigate over renaming the fields. Renaming would break the view models that set showDialog and messagesChanged today. With aliases, both names read and write the same backing field. showError and showMessage both map to showDialog. showValidationErrors maps to messagesChanged. showSuccess maps to navigateToOtp.

messageRes is read-only. It returns errorRes, or app.R.string.error_something_went_wrong when errorRes is null, so a screen always has a string to show. I still need to check that this resource exists in the app module.

A test should check that setting each alias changes the backing field and the other way round. It should also check that clearing showError clears showMessage too, since they share showDialog. Finally it should check that messageRes falls back to the default string when errorRes is null.